The bank details screen no longer builds. The shared view-model lookup and the shared binding now hand back values that are too general to use directly, so the main view model assignment and the toolbar's navigation click setup fail to compile. The screen should build again and behave exactly as it did.

Right now `BankDetails` assigns whatever `CommonUtils.getViewModel(it, MainViewModel::class.java)` returns straight to `mainViewModel`. It also calls `setNavigationOnClickListener` on `binding.toolbar`. Both used to compile. Judging by the sibling fragments, `getViewModel` probably returns a supertype now, and the shared binding probably exposes `toolbar` as a plain view instead of an appcompat `Toolbar`. I plan to cast at each use site: `as MainViewModel` on the lookup, and the toolbar to `androidx.appcompat.widget.Toolbar`, fully qualified as in `EmployeeNameFragment`. That matches how `CustomerListFragment` and `PurchaseList` are being fixed.

A generic `getViewModel` or typed binding accessors would be cleaner. But either one means changing shared code that several screens depend on, so I'm keeping this fix local. The casts are unchecked. If the layout's toolbar is not an appcompat `Toolbar`, or the activity's view model is not a `MainViewModel`, this throws `ClassCastException` at view creation rather than failing at compile time. Those two assumptions still need a check against the layout and the activity.

A test should open the fragment and check that the navigation icon triggers action 1. It should also check that `mainViewModel` is set before the observers bind.